The main menu cannot be built through its injected factory. MainMenuFactory collects all of the menu's providers, but it has no way to produce a MainMenu for a given GameController and BoardSize, which are only known at runtime. Its imports and provider types also still point at package locations and types that no longer match what MainMenu and its factory provider use, such as PageStore and ThemeStore. I want the factory to compile against the current types and to hand out a fully wired main menu for a controller and board size, as ThemeChooserFactory does for its menu.

MainMenuFactory today is a holder for 23 providers. Each one is null-checked in the constructor against its 1-based position, and nothing more is done with them. MainMenu takes its dependencies as @Provided parameters plus runtime values, so without a create method nobody can build a menu from the factory. The types are also out of date. The factory imports inject.Provider, platform.Settings, controller.PageStore, logging.LoggerFactory, device.DeviceInfo and theme.ThemeStore. MainMenu and MainMenuFactoryProvider are moving to javax.inject.Provider, app.platform, app.logging, app.actions.PendingAction and app.game.GameController. The fourth slot has to become PendingAction, because MainMenu's pageStore field and parameter are now that type. The twenty-second slot becomes ThemeScreen, which probably lives in app.ui3 since it needs no import.

I'll follow the shape ThemeChooserFactory uses: a create(GameController, BoardSize) that calls get on each stored provider in MainMenu's parameter order and appends the two runtime arguments. I'm not adding a different factory style or having callers build MainMenu directly, because the other screens already follow this pattern and MainMenuFactoryProvider already builds this factory. The ordering needs care. providerV, the ThemeScreen provider, has no matching argument, so the call goes from providerU straight to providerW. I still need to check MainMenu's full constructor to confirm it really has no ThemeScreen parameter and that the other 22 positions line up. A mis-ordered argument of a compatible type would compile and quietly wire the wrong thing.

For edge cases, create checks controller and size with indexes 1 and 2. Those numbers overlap with the constructor's 1 to 23 provider indexes, but they match how ThemeChooserFactory numbers its create arguments. Each get happens per call, so two creates may get separate instances, depending on the provider scopes. MainMenu now reads boardSize.width where it used to read scale, and its size callback is renamed to refresh. That doesn't touch the factory, but callers need to be checked against it.

Tests should cover these behaviours. create with valid providers returns a MainMenu that holds the supplied controller-derived state and the expected pageStore instance. A null controller throws a NullPointerException naming index 1, and a null size names index 2. The existing constructor checks still report the right position, for example 23 for the Locale provider. MainMenuFactoryProvider's get, which now uses the same types, should still build the factory and report its null providers by position.